Several request helpers use parameter names and comments that misstate what the values are. `getImageRequest` calls its size argument an error number, and its comment says "error 2 becomes E2". The image, audio and attachment-URL helpers call the attachment ID a URL, and `getAttachmentUrl` calls the password `uploadProps`. The last two parameters of `uploadAttachment` are named `keep` and `useBackupFlag`, which do not say what callers pass. I want these names and comments to match what the server actually receives, so callers stop passing the wrong thing. Request behaviour must stay exactly the same.

Today `getImageRequest` builds a Proxy.asp getimage query from the profile URL, an encoded ID, "E" plus an integer, and an encoded password, and sets no body. The integer is named `error` and the comment describes error codes. The value appended to `ImageType=E` is really a requested image size, so the comment's example of "error 2" is misleading. The same string is named `audioUrl` even though it is sent as the `ID` query parameter, which is an attachment identifier. `getAudioRequest` copies that mislabel. `getAttachmentUrl` names its inputs `url` and `uploadProps`, and a comment is needed to explain that `uploadProps` is really the password. The `uploadAttachment` signature ends with `keep` and `useBackupFlag`, which sit right next to a real `useBackup` flag and probably confuse anyone reading it. From what callers pass, they are a MIME type and a silent-audio-recording flag.

The fix I'm choosing is renaming, not restructuring. The parameters become `attachmentId`, `password`, `size`, `mimeType` and `silentAudioRecording`. The doc comment becomes "E followed by the size, so size 400 becomes E400". Once `getAttachmentUrl`'s parameter is simply called `password`, its explanatory comment becomes redundant, so I drop it. I could also introduce a typed size or wrap the ID in its own type, but that would ripple through every caller for no behavioural gain. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving as before.

There are things to check. If the body of `uploadAttachment` still refers to `keep` or `useBackupFlag` anywhere, those references must switch to the new names or the file won't compile. The body of `getImageRequest` must use `attachmentId` and `size` in the `String.format` arguments. `getAudioRequest` must pass `attachmentId` through to `getAttachmentUrl`. The format strings, the encoding with `RequestUtil.encode`, the cookie store setup and the `HttpAuth.authorize` calls all stay as they are.

A test should pin the generated URLs so the rename cannot shift anything. For `getImageRequest` with size 400, the URL should contain `ImageType=E400`, plus the encoded ID and password in their current positions. `getAttachmentUrl` should still produce `proxyCommand=getattachment&ID=...&password=...` with both values encoded, and `getAudioRequest` should set exactly that URL.